The UnFollowTeacherMutation class doesn't fully satisfy the operation contract. Callers can't parse a server response straight from a byte string or a buffered source, with or without custom scalar adapters. They also can't build the request body without passing both persisted-query flags. On top of that, the variables' marshaller calls a method on the model input that doesn't match the name that input type exposes. I want the class to compile against the current operation interface and support response parsing and default request-body composition, matching the other operations being brought in line.

Right now the mutation has one way to build a request body: the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. It has no response parsing at all. The interface it implements probably declares the parse overloads and the shorter composeRequestBody overloads, so the class falls short of the contract. Inside the Variables marshaller, the defined-model branch calls model.value.marshal(). The input types elsewhere in this batch expose marshaller(), so that call probably doesn't resolve.

For parsing, I'll have the source-plus-adapters overload do the real work by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). Each other overload delegates toward it. The ByteString variants wrap the bytes in a new okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path and avoids copying parser logic into the class. For composeRequestBody(scalarTypeAdapters) and composeRequestBody(), I'll call the composer with autoPersistQueries false and withQueryDocument true. This matches the ordinary "send the query text, no persisted-query data" request, and the no-argument form uses the default adapters. I'm keeping the existing three-argument method as it is.

In the marshaller, only the method name on the input value changes. The surrounding logic stays the same: nothing is written when the input is absent, and an explicit null is written when it's defined but null. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same shape applies to ManageSuggestedQuestionMutation and GetUnitsQuery, and I'll keep all of them consistent. I still need to check that every input type referenced by these operations really exposes marshaller().

Tests should check four things. Parsing a fixed JSON payload gives the same Response data whether it's passed as a ByteString or as a BufferedSource. The adapter-less overloads behave like the ones given ScalarTypeAdapters.DEFAULT. composeRequestBody() produces the same bytes as the three-argument call with false, true and the default adapters. A defined-but-null model still writes a null "model" entry, while an absent one writes no "model" entry at all.